The class that plays back a tracked target's position fixes on the map is called ShipPathAnimator. It is also used for aircraft sightings, and MapsActivity keeps it in a field called bannerLoader. Both names mislead anyone reading the pause and back-press paths. Soft-keyboard lookups also pass the bare string "input_method" instead of the framework constant. The code should read clearly, and behaviour should stay exactly the same.

MapsActivity holds the playback object in `bannerLoader`. The type is a path animator that follows an AircraftSighting, and it has nothing to do with banners. The class name says "Ship" even though its info panel shows airline, callsign, origin and destination. I'm renaming the type to TrackPlayback and the field to trackPlayback. In onPause, the null check and the stop() call stay exactly as they are, with only a local variable renamed. MapSearchBackHandler reads the same field, so it has to change too. So does the `case 10` cast in TaskRunnable and the syncState cast in CallbackAdapter. Inside the class, `shipData` becomes `sighting` and `showShipInfo` becomes `showFlightInfo`, so every caller of that method needs updating. I'll let the compiler find any I miss. I'm keeping the field public rather than adding an accessor, because the other classes already reach into it directly.

While I'm in the keyboard-hiding code, I'll replace `getSystemService("input_method")` with `Context.INPUT_METHOD_SERVICE` here, in SearchController and in SearchEditorActionListener. The constant has the same value, so the behaviour is identical. The only extra work is importing Context. This is a pure rename with nothing new to test. It's enough that the build passes and a quick manual check shows that pausing and pressing back still stop the playback.